If the leader-leave screen is closed while images are still uploading, the upload stream keeps running and pushes results or errors into a screen that is gone, and the progress dialog can leak. Leaving mid-upload should stop the upload cleanly and leave nothing behind.

Right now the ObservableOnSubscribe loops over the selected images, calls UploadUtils.syncUploadImage for each one, and calls e.onNext(url) with no check. A failure goes straight to e.onError(ex). onDestroy only calls super and unbinds ButterKnife. So if the user backs out during an upload, the stored disposable is never disposed. The loop keeps blocking on uploads and then delivers callbacks that touch views ButterKnife has already unbound. An onError sent after disposal probably also ends up as an undeliverable error in RxJava's global handler. insertingDialog may still be showing, which leaks the window.

My plan is to dispose the disposable in onDestroy, before super and the unbind, and to dismiss insertingDialog there if it is showing. Inside the emitter I check e.isDisposed() after each upload returns and stop before onNext. I also guard onError the same way. I keep the guard after the blocking call because an upload already in progress can't be cancelled. I'll still need to look at how the rest of the class uses disposable and insertingDialog, since they may be null if the user never started an upload. A test should destroy the activity mid-upload and assert that no onNext, onError or dialog callback runs afterward.